The pager page lambda still types its modifier with the project's local `Modifier2` and imports `PagerScope` from a local `paging` package. The rest of the codebase is moving to the standard Compose `Modifier` and Compose's foundation pager `PagerScope`. This file should match, so types line up across the UI code.

Right now `PagerPageLambda` imports `modifier.Modifier2` and `paging.PagerScope`. When it builds the page's box, it materializes `ModifierCompanion.INSTANCE` through `ModifierFactory.materialize` into a local typed `Modifier2`. Other UI files are being switched to `androidx.compose.ui.Modifier`, in the match header, the dialog header content and the player card. If this one stays on the local types, it would be the odd one out, and it could fail to compile once `materialize` returns the Compose `Modifier`. So I swap the `Modifier2` import for `androidx.compose.ui.Modifier` and retype the local. I also import `PagerScope` from `androidx.compose.foundation.pager`.

I leave `ModifierCompanion` and `ModifierFactory` imported from the `modifier` package, as the other files keep their companions too. I still need to check that `materialize`'s return type and the scope passed to this `Function4` really match the Compose types. Behaviour should not change. A build, plus a check that a pager page still lays out its box, is the main test.